The Daikin heat pump controls screen has test coverage for the happy path only: a new room target is sent and accepted. Nothing covers a heat pump that is offline. In that case the backend refuses the new target. The screen should then report the error and keep showing the previous target, not the one the user just requested. After the user acknowledges the alert, the error should clear so that it is shown only once. I want this behaviour covered end to end against the fake backend, so that a regression shows up as a failing test rather than as a misleading screen.

The test class builds the whole stack inside the single test. It creates shared-preferences settings and the account, property and device repositories. It performs sign-in and refreshes properties and devices for the account. Then it constructs DaikinHeatPumpControlsViewModel with a HeatPumpRepositoryImpl and a FentaNiaDevicesAlertRepositoryImpl over the Apollo services, mirroring ServiceModule.provideFentaNiaDashboardFlow. It wraps the view model in a ScreenViewModelRunner, waits for a HeatingState, dispatches a temperature change and checks the vendor fake and the last backend operation. All of that setup is inline, so a second scenario would have to copy it.

I don't want to duplicate roughly fifteen lines of wiring. I'll pull the setup into a private helper that returns the ScreenViewModelRunner, typed on ControlsEvent and ViewState, and have the existing test call it. A JUnit @Before field would also work. But the new scenario has to change the vendor's heat pump state before the view model is created and starts loading. A helper called on demand makes that ordering explicit, while a @Before would build the screen too early. The comment about the provider wiring moves onto the helper.

For the offline case, I replace the account's heat pump in vendor.heatPumps with a copy whose connected flag is false, and only then build the screen. The first HeatingState should report isConnected as false, which is the assertion that needs assertFalse imported. I then dispatch TemperatureChanged for ZONE_1 with 23.0 and wait for a HeatingState whose isError is true. At that point targetTemperature must still be 20.0, which I take to be the fake's starting value. The vendor's stored targetRoomTemperature must also still be 20.0, so the refusal really happened on the backend side and not just in the UI.

One subtlety is that the view model might update the target optimistically to 23.0 before the mutation fails. If so, the test pins down that it rolls back once the error arrives. I wait for the error state rather than an intermediate one, so the assertion sees the settled value. The other edge is repeat display. After AlertShown is dispatched, I wait for isError to become false. The safe cast handles any non-heating state that might be emitted in between.

This test depends on the fake backend refusing the SetDaikinHeatPumpRoomTemperature mutation when connected is false. That probably needs adding or checking in the vendor fake among the other files that change. The view model also needs to actually surface the failure as isError and clear it on AlertShown. Both need a look before relying on the test. Each test closes its screen at the end, and the helper leaves that responsibility with the caller.

The new test should pin down four things: the disconnected state is reflected, a refused target surfaces as an error, the displayed and stored targets both stay at the old value, and acknowledging the alert clears the error exactly once. The existing happy-path test keeps its current assertions, now running through the shared helper.